The chart drawing code no longer builds against the current platform common enums. The coordinate, alignment, feature, bar-type, arrow-type and size enums are now separate top-level types with unusual `$` names, and `Action` sits directly in the common package. Resize points, label resize points and drawings such as VWAP, volume profile and arrows still refer to them as members nested inside `Enums`. The chart module needs to compile again against the enum types as they now exist, with no change in how resize points are keyed, compared or dragged.

GraphResizePoint stores an `Enums.Coordinate` in its `coordinate` field. The comment says this field is the key for the point's LinkedPosition in the figure's ComponentModel and the only thing equals compares. The same nested type appears in all four constructors and in `setCoordinate`. The common package now probably exposes the coordinate enum as a top-level type named `Enums$Coordinate`. The name is unclear, but it is the one I have to use, so every `Enums.Coordinate` reference here fails to resolve. I'm only swapping the type name. The field, the constructor chaining to ResizePoint with `ResizeType.GENERIC` or the given type, and the assignment all stay as they are, so lookup keys and equality keep working.

The same rename has to reach every caller. LabelResizePoint extends this class and also holds an `Enums.Align`, which gets the same treatment. VwapDrawing, VolumeProfileBase and ArrowDrawing build resize points with START, END, CONTROL, CONTROL1 and CONTROL2. Their imports of `Enums.Coordinate`, `Feature`, `BarType`, `ArrowType` and `Size` change to the `$` forms, and `Enums.Action` becomes `com.melsanex.platform.common.Action`. The `sdk.common.Enums.BarData` import is in a different package and I'll leave it alone. I still need to search the rest of the project for remaining nested references rather than assume these are the only ones.

One edge case matters. LabelResizePoint's `(Figure, LinkedPosition)` constructor passes `(Enums.Coordinate) null` to the superclass `(Figure, coordinate)` constructor, so that cast must change to the new type or it will not resolve. The checks I'd want are these: the module compiles, two GraphResizePoints with the same coordinate are still equal, `setCoordinate` changes the key, and the arrow drawing still creates its control points for QUAD and CUBIC.